Many places open SharedPreferences by passing a bare 0 as the mode, including the trend-compare toggle that saves "tred_compard_flag" into "tabfragment". A reader cannot tell what 0 means without looking it up, and one call site needs a comment to explain it. Every call should state its mode by name, and behaviour must not change.

In this listener, both branches of the trend-compare toggle do the same work. They set the stock buttons' visibility, set TabFragment.tredCompardFlag, reopen fragment.prefs with fragment.context.getSharedPreferences("tabfragment", 0), and commit the boolean under "tred_compard_flag". The bare 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. The same literal appears across the project, in places like OrderMakeFragment and SimpleTaChartFragment. OrderMakeFragment even carries a comment saying mode 0 is private.

I am replacing the literal with Context.MODE_PRIVATE in both branches here and adding the android.content.Context import. I do the same at the other call sites, importing Context where a file lacks it, and I drop the explanatory comment in OrderMakeFragment because the constant now says it. I could pull the duplicated branch code into a helper, but that would go beyond a readability fix. The file names, keys and stored values stay identical, so existing users' saved preferences are still read. For testing, I would check that the toggle still writes "tred_compard_flag" to "tabfragment" and that the value reads back the same from other screens.